The "order placement not supported" toasts in the warrant merchandise quote screen pass a bare 0 as the display duration. That literal hides what it means and draws lint warnings. The calls should state the short-duration intent by its named constant, with no change in what users see.

In WarrantMerchandiseQuoteActivity, both onColumnBsClick and onItemBsClick handle a buy/sell tap by showing a toast that says this version does not support placing orders. Each passes 0 as the duration argument to Toast.makeText. Zero is the value of the short duration, so the behaviour is right, but a reader has to know that mapping. The literal also probably trips Android's WrongConstant lint check.

I'll swap both literals for Toast.LENGTH_SHORT. Behaviour stays identical, and the message text is untouched. This belongs to a wider cleanup of bare framework literals. WarrantFilterFragment's "no symbol entered" toast gets the same fix. Elsewhere, setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP and a -1 layout width becomes MATCH_PARENT. A behavioural test adds little here. A lint run should show no WrongConstant hits left, and a manual tap on a buy/sell column should still show the short toast.